The login screens show their error and "not supported" toasts through the tunnel SDK's toast helper, while the rest of the app uses its own. This covers request timeouts, unsupported bind types and enterprise WeChat authorization failures. As a result the same app can show messages in two different ways, and the SDK ends up owning app UI. We want every one of these login-flow messages to go through the app's own toast helper. The message texts should stay exactly as they are. SecurityUtils should also be taken from the SDK, so there is a single copy rather than an app-side one.

Right now SMSloginActivity already imports the app's ToastUtils from com.Telnelio.EnUES.model.tool. Yet every failure branch in the login flow calls com.Telnelio.TunnelSdk.utils.tool.ToastUtils by its fully qualified name. These branches include the Feishu callback login's onFailure, the noPasswordLogin onFailure, and the three "un_supported_bind_type" fallbacks for WeChat, Feishu and DingDing when the version check fails. They also include the missing enterprise WeChat appid/agentid/schema check, the enterprise WeChat request failure, and the case where neither mobile nor email is bound. The same pattern runs through SmsLoginFragment, FingerprintActivity and UserLoginFragment. So the login screens reach into the SDK for UI feedback while the import at the top of the file suggests the app's helper was meant to be used.

The cause is simply that these call sites were written against the SDK helper, probably by copying the same block between screens. The result is that login errors may look or behave differently from toasts elsewhere in the app. It also ties the SDK's UI helper to app screens it shouldn't need to know about. SecurityUtils has the opposite problem: the activity imports com.Telnelio.EnUES.model.utils.SecurityUtils. The intent is to rely on the one in com.Telnelio.TunnelSdk.utils, probably so the app-side copy can go away.

For the toasts, I'm pointing each call at com.Telnelio.EnUES.model.tool.ToastUtils and keeping the fully qualified form. Since the file already imports that class, the short name would resolve the same way. But writing it out keeps this file consistent with the sibling screens, where the calls are written out the same way, and makes the intent obvious to the next reader. I'm keeping the overloads as they are: showMessage takes a string resource id and showMessageString takes a resolved string. The app's helper must expose both with the same parameter shapes, so I need to confirm that before touching every site. For SecurityUtils, swapping the import is cleaner than keeping two implementations in sync. Whatever methods this activity calls on it still need a look in the SDK version, to check they exist with the same signatures and behave the same.

One edge case is threading. Several of these toasts fire from onFailure of HttpReq1Controller's RequestCallBack, which may not run on the main thread. The SDK helper was being used there; whether the app's helper also posts to the UI thread, or relies on callers doing so, still needs a look. If it doesn't, those toasts could crash or silently fail. The resource ids themselves are unchanged: Request_timed_out, un_supported_bind_type and Enterprise_wechat_authorization_failed. Users should see the same text.

The same swap has to happen in SmsLoginFragment, FingerprintActivity and UserLoginFragment, and probably in other files that use the SDK toast helper in the login flow. Any other class importing the app-side SecurityUtils needs the same import change, or the build will break once that copy is dropped. A project-wide search for both the old ToastUtils path and the old SecurityUtils path is the way to catch them all.

A test should drive the login failure paths and assert that the app's toast helper receives the expected message. The paths are a network failure on noPasswordLogin, a bind type with an unsupported client version, and missing enterprise WeChat configuration. The test should check the expected resource id or string, and that it is shown when the callback arrives off the main thread. For SecurityUtils, a check that the values this activity computes with the SDK version match what it produced before would pin down that login parameters are unaffected.